ObserverRegistry builds its per-owner component set with an unclear helper, L5.D_2.f, and returns K5.B_2.a. Neither name tells a reader what the code does. It should use the standard Kotlin stdlib calls directly, without changing behaviour, so the lifecycle registration is easy to read and maintain.

When a LifecycleOwner registers its first component, ObserverRegistry stores a set for it in observersByOwner. That set comes from L5.D_2.f applied to a one-element BoundComponent array. The registry then adds lifecycleObserver to the owner's lifecycle and returns K5.B_2.a. It is unclear what those two names mean. From how they are used, D_2.f probably builds a mutable set from varargs, and B_2.a probably acts as the Unit value. The plan is to call SetsKt.mutableSetOf(component) and return Unit.INSTANCE, importing kotlin.Unit and kotlin.collections.SetsKt.

Keeping a project-local wrapper would keep the code unreadable, so I'm using the stdlib calls. The set must stay mutable, because other code probably adds components to it later. That means mutableSetOf is the right choice, not setOf. The early null return and the rule that only the first component adds the observer stay as they are. Sibling files such as LifecycleObserverAdapter and DeferredCompletion are being cleaned up the same way. A test should check three things: the first registration creates a set holding only that component, later registrations don't add a second observer, and later additions are kept.